Service method collection in ServiceCollector is broken in two ways. When a class's superclass cannot be found on the project classpath, the collector crashes with a NullPointerException instead of carrying on. Separately, interface (SEI) methods that have no implementing method are never added as operations, so introspection-only apps are missing methods. Collection should tolerate unresolvable superclasses and include every SEI method exactly once.

In processClassForMethods, once a superclass name is read from the bytecode, javaProject.findType can return null when that type is not on the project classpath. The code then calls superclassType.getClassFile() on it. The existing comment already admits this raises a NullPointerException rather than a JavaModelException, so the caller's handling never catches it. I'll check for null and return early, skipping the rest of the hierarchy. Walking further is impossible without the type, and dropping only the unreachable part is better than aborting the whole collection. Returning is fine because the superclass recursion is the last step in that branch.

The second bug is an inverted condition that appears twice, at two places in the file. For interfaces, a method is added only when exclusionHash.get(methodSignature) != null, meaning only when it was already recorded. That is the opposite of the comment's intent. It should be == null, so that SEI methods without an implementation get added and then marked in the hash to prevent duplicates. Both copies need the same fix. Tests should cover two cases. First, a class whose superclass is missing from the classpath should be collected without error. Second, an interface method without an implementation should appear once, and a method already collected from the implementation should not appear twice.